The tic-tac-toe frame's game-state helpers are hard to follow. The method that tests for an X win, the one that tests for an O win, and the one that detects a tie are named as if each were simply another "check", so every square handler reads ambiguously and is easy to wire wrongly. The tie test also compares against a bare 9 rather than the board's size, and the computer-move routine creates a font it never uses. I want these helpers to say what they do, with the dead code gone and game behaviour exactly as it is now.

Each of the nine square handlers does the same thing. It marks the square with "x" and calls `solver.check()` to see whether X has won, resetting the board if so. It then calls `solver.checkOnceAgain(counter)` for a tie, lets the computer move with `opMove(counter)`, bumps `counter`, and calls `solver.checkAgain()` to see whether O has won. After the handlers, one more `checkOnceAgain(counter)` runs for every event, including the help button. The javadoc already admits that `checkAgain` holds "Same eight lines as check(), but for O". The names carry no meaning, and the only thing telling a reader which is which is a comment or the order of calls.

The cause is just naming that grew by accretion: check, check again, check once again. Nothing is broken, but it is easy to paste the wrong one into a handler. A wrong call would compile and silently report the wrong winner or miss a tie. With nine near-identical blocks, clear names are the cheapest guard. I am going with names that state the subject: one method for X, one for O, one for a tie.

The code hints at a bigger refactor. The two win methods test the same eight lines, so they could collapse into one method that takes the mark as a parameter. The nine handlers could also collapse into one listener keyed by index. I am not doing either here. Merging the win checks changes the method bodies, and the line tests (column-major, where 0-1-2 is vertical on screen) deserve their own careful review rather than riding along with a rename. Keeping two methods with honest names leaves behaviour byte-for-byte the same. The call sites stay one-for-one replacements, which is easy to review across nine blocks.

Two small cleanups go with it. In `opMove`, a `Font` for Verdana bold 22 is created on entry, and from reading the method it is probably never used. Placing an O seems to go through the board and text fields without it, so I will drop it. The `Font` import stays only if something else in the file still uses it, which needs a look. In the tie method, `counter == 9` becomes `counter == board.length`. The handlers index `board[0]` through `board[8]`, so the length is 9 and the result is unchanged. The existing comment that 9 marks fill a 3x3 board still describes it. The fallback scan for any empty square stays as it is.

Edge cases to keep in mind: the tie check runs even after a win has reset the board. At that point `counter` is 0 and every square is empty, so it must still return false, and it does. The trailing tie check after the handlers is what catches a board filled by the computer's own move, so it has to be renamed too. I need to update every call site: three per square times nine squares, plus that trailing one. The javadoc reference to `check()` inside the O method's comment also changes. I should search the project for other callers of the old names, since any outside this frame would otherwise break.

A test should show that nothing observable changed. An X line wins before the computer replies. An O line reports a loss only after `opMove`. The tie method returns true when `counter` equals the board length or when no square is empty, and false on a freshly reset empty board with `counter` at 0. It also helps to check a couple of lines in each direction so the column-major layout stays intact.